In the binding interaction, the item resolved from the configured binding item id is stored as `targetItem`. That reads as if it belonged to the interaction target rather than being the binding item the player must hold. Rename it so the knockout-and-held-item check reads correctly, with no change in behaviour.

On each interact, the handler reads `bindingItemId` from the server config and parses it into a ResourceLocation. It then looks the item up in `BuiltInRegistries.ITEM` and keeps the result as `targetItem`. The event is cancelled and binding proceeds only if the target is knocked out and `heldItem.is(targetItem)`. The name is the trouble. This method already has a `target`, which is the knocked-out player, so `targetItem` suggests something carried by or belonging to that player. What it really holds is the configured item the interactor must hold, so `bindingItem` says that.

This is only a local rename inside one method. The registry lookup, the parse that can throw on a malformed id and leave the event uncancelled, the condition and the creative cost logic all stay as they are. A test should still show that a knocked-out target gets bound when the player holds the configured item, and that nothing happens with any other item. The same naming tidy-up probably belongs in the neighbouring state-sync and interaction-lock code.